The parameter loop in the `buildQuery` helper names its lambda parameters `s1` and `s2`. That makes the signing code hard to read and review. The parameters should have names that say what they hold, and the generated query string must stay exactly the same.

`buildQuery` copies the map's keys into a list and sorts them. It then walks them with `forEachIndexed`, fetching each entry's value through `also`. It appends `key=value` only when the key is non-empty and the value is neither null nor empty, and it prefixes `&` unless the index is zero. The lambda parameters are called `s1` and `s2`. A reader has to work out which is the key and which is the value, which is error-prone in code whose output gets signed. I am renaming them to `key` and `value` and changing nothing else. The sort, the null and empty checks, the index-based separator and the string template stay as they are, so the output is character-for-character the same.

No other code needs to change, because the names are local to the lambda. A test should pin down the exact string for a mixed map: keys out of order, some null or empty values, and an empty key. That confirms the sorted order and the filtering still behave as before.